Paying fails when the game passes a paymoney value like "6.00" or an empty string. Only whole numbers such as "600" work, so those orders never reach the SDK. Every such pay call should go through. The role info sent with an order also reports the purchase amount as both currency balances. Pay carries no balance data, so both balances should be 0, as the role reports already send.

Right now pay reads paymoney with Long.parseLong(json.getString("paymoney")). A decimal string like "6.00" or an empty string makes it throw NumberFormatException, which is not a JSONException, so the surrounding handling probably never catches it and the order is lost. I will treat an empty string as 0. Any other value goes through Double.parseDouble, and I cast the result to long, which drops the fraction. That accepts "600" and "6.00" alike. Only reading the whole-number part before the dot would also work, but it is more fragile. The other problem is that the parsed amount is fed into setBalanceLevelOne and setBalanceLevelTwo. That is wrong, because the pay arguments carry no balances. Both balances get a fixed 0, which matches what the role reports send.

In the test, pay runs three times: with paymoney 600, '6.00' and ''. All three must reach HeroSdk with the identical OrderInfo/RoleInfo line showing balanceLevelOne=0 and balanceLevelTwo=0. The expected Unity result log gets longer to cover the two extra calls. After that, the onCancel and onSuccess callbacks still need to report as before.